The track-info callbacks reach into the player through numbered static helpers such as Audio77138.access$4400. The description field is filled from track.getLocation(). This is hard to read and out of step with the other players. The dialog setup should call the player's own named instance methods and take the track URI as its description.

Today TrackInfoCallback8.onTrackInfo removes dialog 3 and clears state through Audio77138.access$4400. It sets the title, and when info is non-null it fills artist, album and year; a null result leaves them blank. It empties trackInfoShoutcast and copies track.getLocation() into trackInfoLocation. It then prepares the views through access$4800, sets showingTrackInfo and resets state through access$5100 before showing dialog 2. The numbered accessors say nothing about what they do. Sibling callbacks in other players use differently named statics and fields (trackInfoUrl, getUrl), so each player is its own dialect.

I'll call player.clearTrackInfo(), prepareTrackInfoDialog() and resetTrackInfoState() directly. I'll also write track.getUri() into trackInfoDescription so every player shares one vocabulary, and I'll keep the call order unchanged. Audio77138 needs those instance methods and the trackInfoDescription field, probably at package visibility. TrackInfoRunnable3 and the other players' callbacks change the same way. A test should check that the dialog shows the URI and that a null info still opens dialog 2 with blank fields.